The address-chooser activity, and several sibling activities such as the coupon and account screens, declare layout binding, view lookup, the ORM DAO, the REST client, the error-handler bean, lifecycle hooks and threading through annotations and client types with unclear, meaningless names. The HTTP timeouts are set through equally unclear calls. Nobody can tell what this code does, and it does not line up with the AndroidAnnotations and Spring REST libraries the project builds on. The activity should express the same wiring, threading and timeouts through those libraries' real public names, so it reads clearly, builds against them, and behaves as before.

Right now the class uses @ee.m_2(a=layout) as its activity marker and @ee.bp_2 on the ListView. It uses @ee.as_2 with DatabaseHelper for the Dao<UserInfo,Integer>, @eg.m_2 on ApiService, @ee.h_2 on NetworkErrorHandler, and @ee.e_2 on init(). loadAddressList is marked @ee.g_2 and showAddressList is marked @ee.bo_2. From how they are used, these map to EActivity, ViewById, OrmLiteDao, RestService, Bean, AfterViews, Background and UiThread. The attribute also changes: the named element `a` becomes `value`, or `helper` for the DAO. Inside loadAddressList, an fd.v_2 object gets c(20 * 1000) and b(10 * 1000) and is passed to getRestTemplate().a(...). That is a SimpleClientHttpRequestFactory with a 20-second read timeout and a 10-second connect timeout, installed with setRequestFactory. Getting the c/b mapping the right way round matters, because swapping them would silently change behaviour.

I'm doing a direct one-to-one rename rather than refactoring the repeated timeout setup into a shared helper. The same block appears in the coupon, my-coupon and account activities, and a pure rename keeps each screen's behaviour easy to verify. The error handler is attached with setErrorHandler here but with setErrorListener in MyCouponActivity. I'll use setRestErrorHandler in every screen. ApiService probably needs to extend the library's rest-error-handling interface for that to compile, and that still needs a look. The sibling activities need the same treatment in the same pass so the build is consistent. BaseActivity, and any code that refers to the generated subclasses, may need checking too.

The empty body of showAddressList stays empty. Testing should pin down that the generated activity still inflates activity_choose_address and binds lv_address_info. It should also confirm that loading runs off the main thread while display runs on it, that the installed request factory has a 20000 ms read timeout and a 10000 ms connect timeout, and that REST failures reach NetworkErrorHandler.